The dependency graph is still wired around the app-specific `app.preferences2.AppPreferences` DataStore type. The `@App` and `@User` stores should be exposed and consumed as the standard AndroidX `Preferences` DataStore instead. Every injection site needs to agree on one type so the graph still resolves.

Right now `DeeplinkModule.provideDeeplinkLocalStorage` takes a `@User DataStore<AppPreferences>` and hands it to `DataStoreDeeplinkParamsStorage`. The same `AppPreferences` parameter appears on the app and user store factories, in the deeplink provider factory, and in every consumer: secure preferences, URL storage, notification events, analytics tracking, registration, app update, and payment providers. Dagger matches bindings by the full generic type, so I can't move only the providers or only some consumers. If any one of them keeps `AppPreferences`, that binding goes missing. So the type changes to `androidx.datastore.preferences.core.Preferences` everywhere in one pass, including this module's import and method signature.

I still need to check that `DataStoreDeeplinkParamsStorage` accepts `DataStore<Preferences>`. The helpers such as `PreferenceKeys`, `string` and `boolean` probably need their receiver types updated as well. Whatever replaces `preferences2` in `DataStoreProvider` must keep the app and user stores separate. A test should confirm that the graph builds and that deeplink params written through the `@User` store read back correctly.